Two static fields on GameCanvas2 have names that say the opposite of what they hold. The one called `player` holds the map and camera: camera position, tile size, map id and camera following. The one called `mapHolder` holds the hero: stats, role, flying state, money and damage handling. This makes monster, NPC and hero code hard to read and easy to get wrong, since `player.cameraX` is a map value and `mapHolder.computeStat` is a hero value. Each field should get a name that matches what it holds, and every use across the game should follow, with no change in behaviour.

In Monster2, every screen-position calculation subtracts `GameCanvas2.player.cameraX` and `GameCanvas2.player.cameraY` from a map coordinate. The same object supplies `tileSize` when `moveTo`-style code turns pixel targets into tiles, and `followCamera` when a visible monster pulls the view. Everything that concerns the hero goes through `GameCanvas2.mapHolder`. That covers `roleIndex` and `flying` for the alternate shape, `computeStat` and `receiveDamage` in the attack path, `money` and `critical` when the monster takes damage, `isNear`, `directionTo`, `overlaps` and `alignTo` for aggro and melee range, `applyDamage` for triggers, and `roles[roleIndex].effects` for the projectile-hit action.

So the field named `player` is really the game map with its camera, and the field named `mapHolder` is really the hero. Nothing is broken at runtime. The problem is that each call site reads wrong. A reader sees "player camera" and "map holder takes damage", and has to work out the swap before any of the combat or rendering logic makes sense. The NPC comment "while mapHolder is in state 90" shows how the confusion spreads into the documentation too.

I'll rename the two fields on GameCanvas2 to `gameMap` and `hero`. Then I'll update every reference in Monster2, Monster, Npc and Hero, plus the further files that touch them. I could instead add new, correctly named aliases and leave the old fields in place. That would leave two names for each object and keep the misleading ones around, so a plain rename is cleaner. Wrapping access in getters would also add indirection this code doesn't use anywhere else. The rename keeps all types, indices and arithmetic exactly as they are. The `+ GameCanvas.gameState` y-offset, the `(byte)1` and `(byte)3` stat indices and the melee range of 18 all stay untouched.

The risk is swapping the wrong one at a call site. Hero code itself reads `GameCanvas2.player.mapId` and `GameCanvas2.player.tileSize`. Those must become `gameMap`, not `hero`, even though they sit inside the hero class. Monster2's `startX - camera` projectile drawing uses the map camera, while `chaseTarget` measures distance to the hero's `mapX`/`mapY`. Because the two old names vanish, the compiler flags any reference I miss. A reference moved to the wrong new name would probably still compile only if the member existed on both types, so I need to check each site by what member it reads. Comments that mention `mapHolder`, like the NPC state-90 note, should be reworded to say "hero".

GameCanvas2 itself, where the fields are declared and assigned, needs the rename as well. Any save or load code and any other Unit subclasses that read these fields probably need it too. I still need to search the whole project for both old names, including comments, so that nothing refers to a name that no longer exists.

A test should check that behaviour is identical. A monster at a known map position should draw at the same screen coordinates for a given camera. Melee and projectile damage to the hero should be the same for fixed stats, including the bump from zero to one on the hero's stats. Killing a monster should still add one to the hero's money. Pixel-to-tile conversion should give the same target tiles. Above all, the project must build with no leftover references to the old names.